The Find page breaks when its view is destroyed and created again, for example when a pager lets the page go and later brings it back, or when it is detached and re-attached. It should come back working, with its tiles still opening their pages.

Today onCreateView registers the fragment with EventBus.getDefault() so that BusEvent receives AdNoticeBean posts on the main thread. Nothing ever unregisters it, and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The fragment instance outlives its view, so the next onCreateView registers the same subscriber a second time. EventBus probably rejects a repeat registration, and that would break the page as it is rebuilt. It also leaves a subscriber alive while no views are bound.

I could guard the call with isRegistered, or move registration to onCreate and onDestroy. But the handler probably works with views that ButterKnife binds, so I want it to follow the view's lifetime. Unregistering in onDestroyView, next to unbind, does that and pairs with the register in onCreateView, so each new view registers afresh. A test should detach and re-attach the FindFragment through the fragment manager, then click the first tile and check that the started intent carries the expected webUrl.